The app no longer compiles: generating a bead pattern from an AI result calls the bead engine with parameter names it does not accept. Pattern generation should build again and still honour the chosen size, palette and colour scale.

Right now generatePattern passes source, maxSide, bgClusterNum, enableEdgeBoost, enableContrast and paletteTopN to BeadEngine.build. Those names probably no longer match the engine's signature, which takes src, longSide, maxColors, pureWhiteBackground, showCodes and bgTolerance. I could add overloads in the engine to accept the old names. I would rather call the current signature directly, so there is one API. I keep the same fixed values (0, 6 and the two true flags) under the new names, and I reword the comment so it names maxColors and bgTolerance. I still need to check in the engine what maxColors = 0 and bgTolerance = 6 mean, so the defaults are intended.

The view model is being fixed for similar drift (authBusy, I18n.lang, loginWithAuth, signInRequest), so other callers need a look too. A Robolectric test should pin the result. A 400×300 photo at longSide 48 gives 48×36 cells. Every colour must come from the palette, totalBeads must equal the count of non-negative cells, and the red and blue shapes must survive as nearby bead colours.